The aspect-ratio component layerer still builds its scratch node maps through a factory hanging off a priority-queue class, and it reads group-node insets into a box type of its own. Neighbouring layouters (family tree, organic, row layout, recursive group, route pipeline) are being moved onto one shared map factory and one shared insets type. This layerer should follow, so the codebase no longer has two ways to do each job and the grouping code reads as what it is. Layering results, including the inset padding around group blocks, must not change.

Today this layerer creates every working NodeMap through PriorityQueue.createNodeMap: the layer indices and per-group layer blocks in the grouping branch, and the processed marks inside the block's layer method. Nothing about those maps has to do with a priority queue. The class is used only as a place to hang a factory, which misleads anyone reading the grouping code. Group insets are read through getNodeBox, which returns a NodeBox built with NodeBox.from from the entry in the GroupingKeys.groupNodeInsetsKey data map, and it falls back to a shared all-zero EMPTY_BOUNDS.

The other layouters are switching to Maps.createNodeMap from y.util and to app.geometry.Insets. So the fix here is to swap the import and each factory call, and to retype EMPTY_BOUNDS, the return of getNodeBox and the local in the size computation to Insets. I could leave a thin NodeBox wrapper around the new type and keep the call sites as they are. That keeps the second type alive for no gain, and the block code only reads top, bottom, left and right, so a direct type change is smaller. I keep the method name getNodeBox and the constant name EMPTY_BOUNDS so the edit stays local to types and does not ripple into the inner block class.

The behaviour to keep is the fallback chain the comment promises. A null node, a missing insets map, and a node with no entry all give zero insets. That relies on Insets.from returning null, not throwing, when handed null or something it cannot read. I still need to check its contract, because a null return is what routes to EMPTY_BOUNDS. I also need to check that the new Insets takes its four constructor values in the same top, left, bottom, right order NodeBox used. For all zeros it does not matter, but the data map's values must map onto the right fields. Otherwise a group's top and bottom padding would land in totalLength instead of maxLength.

Elsewhere, Maps.createNodeMap needs to hand back the same NodeMap type the old factory did, since the grouping branch stores Integer indices and block objects in these maps. The PriorityQueue and NodeBox imports go once nothing in this file still uses them. Whether the old factory and box class can be deleted from the project depends on the remaining callers among the other files, and that needs a separate look.

A test should lay out a small nested grouping, with an inner group inside an outer one and non-zero insets on both. It should check that the block's maxLength grows by top plus bottom, that totalLength grows by left plus right, and that the first row picks up the left inset. It should also run once with no insets map and once with a group node missing from the map, and assert the same layers as a run with explicit zero insets.